The data-operation detail screen no longer builds against the shared form, reason, attachment and audit-process item classes. Its rows still pass constructor arguments under names those classes no longer accept. The other approval detail screens, such as payment/loan and seal, are being moved to the current parameter set. This screen should be moved the same way, with no change in what it shows: the coloured status row, the plain read-only info rows, the non-editable "修改内容" block, the picture attachment, and the 审批进程 and 处理人 timelines. It matters because one stale screen breaks the whole module build.

Right now this view model builds its detail list from ItemFormChooseEntity rows. It passes labelText, content, contentTextColor, contentHintColor, isShowArrow and isShowBottomLine. The "修改内容" block is an ItemTitleAndReasonEntity with reason, isEdit and marginTop = 0. The picture row hands imgList in as attachmentPics. The audit timeline entries are ItemAuditProcessEntity built from operatorName, type, remark, time, position, avatar, isFirst and isLast. The sibling view models now build the same shared item types with a different vocabulary. For the form row that is title, contentText, contentColor, itemBg and isShowChoose, plus isShowLine for hiding the divider. The reason block takes content and canEdit. So this file is the odd one out, and it will not compile.

The fix is a rename of arguments at every call site, not a rewrite of the screen. I could add overloads or default-forwarding constructors to the shared entities to accept the old names. That would keep two vocabularies alive in the common module and hide the drift. The siblings are already being moved onto one set of names, so I'll do the same here and keep the list-building logic intact. That logic covers the isNotEmpty checks, the trim() != "null" guards on 款号 and 单号, the ordering, and the gray spacer lines.

The care goes into the semantic mapping, not the spelling. On the status row, the status colour from entity.status.getStatusColor() goes to contentColor, the colour of the displayed text. R.color.colorWhite was passed as contentHintColor and becomes itemBg. The seal screen maps its white to the row background the same way. The plain info rows pass R.color.commonWhite, and that becomes itemBg too. For the audit timeline, operatorName maps to title, result to content, and comment to comment. auditTime maps to auditTime, deptName to deptName and avatarShowUrl to showPath. The top and bottom connector flags map to showTopLine and showBottomLine. I keep the conditions exactly as they are: index != 0 for the top line and index != processFlowList.size-1 for the bottom. The handler entry keeps both set to true and resultCode 0, with title built as deptName + " - " + handlerName.

One argument has no counterpart. marginTop = 0 on the reason block is simply dropped, matching how the seal screen drops its marginBottom = 0. I still need to look at the current default margin of ItemTitleAndReasonEntity. If it isn't zero, the "修改内容" block will sit slightly lower than before. The header rows "审批进程：" and "处理人：" keep an empty ObservableField() as their content and hide the divider through isShowLine = false.

Beyond this file, I should check for a few things. Does this class's initListData signature still match whatever CommonBaseApplyDetailViewModel now declares? The payment/loan screen's override moves to a non-nullable ArrayList<Any>, so this one may need the same. Are the getStatusColor extension and the item classes imported from the packages the other screens use? Any layout or binding that reads the renamed fields directly has to agree as well.

A test should build the list from a sample entity and check a few things. The status row should carry the status colour as content colour and white as background, with no chooser arrow. Empty or "null" 款号 and 单号 should be skipped. The reason block should not be editable. The first timeline entry should have no top line and the last no bottom line. A single handler entry should show both lines.